In the play-a-round test, the step from the scoring screen to its scorecard branches on whether Play services are present. It clicks an empty-map Scorecard button when that button is shown and the results area otherwise. The test should take the one route users always have, the results area, so it runs the same way on every device.

Right now the test looks up R.id.emptyMapScorecardButton. If that view is shown, which is probably the case when there is no map because Play services are missing, the test clicks it. Otherwise it finds the first GpsBottomLeftView in the decor view and clicks resultsLayout from its view binding. So the path under test depends on the environment, and an emulator with Play services follows a different route than one without. The results layout in the bottom-left GPS view is the scorecard entry that exists in both cases, so I click it directly and drop the isShown check.

I am keeping the existing first() helper and getViewBinding() so no other file has to change. The test should still pin down that clicking the results opens ScorecardActivity from the scoring screen. After that, the score entry in the contentList RecyclerView continues unchanged.